Converting a set to cube hierarchy order can fail. A set whose hierarchies match the cube's order but that is not a CrossJoinedSet causes a ClassCastException. A set with more hierarchies than the cube fails with an index error. Both cases should be handled cleanly rather than crashing.

The conversion method returns the set as-is, cast to CrossJoinedSet, whenever isSetInCubeHierarchyOrder says yes. Nothing checks the runtime type first, so any other set in cube order makes the cast throw. isSetInCubeHierarchyOrder takes the cube from the first hierarchy and compares setHiers[i] to cubeHiers.get(i) for each index of the set. When the set has more hierarchies than the cube, get(i) runs past the end of the list. When it has fewer, a matching prefix still counts as being in order.

I'll guard the cast with an instanceof CrossJoinedSet test, so other set types fall through to the normal rebuild path. I'll also have the order check return false unless the set's length equals the cube's hierarchy count. That removes the out-of-range access and stops a shorter prefix from counting as a full cross join. The empty-set early return stays, which covers the length-zero case before setHiers[0] is read.

Tests should cover three cases. A non-CrossJoinedSet in cube order should get converted, not throw. A set with extra hierarchies should return false instead of throwing. A prefix-only set should no longer count as being in cube order.